In the offline contracted-patient activity, the code that restores previously signed service packages uses a local list named `ss`. It does this in two places: while filling the form from the edited signing info, and again when the package list arrives. The name says nothing about the list's purpose, so a reader has to trace the loops to learn that it holds the packages to be selected. I want these locals renamed to something descriptive, with behaviour left exactly as it is. This fits the wider cleanup of cryptic temporary names in other activities.

There are two blocks that do the same matching. Each walks `servicePkgIds` against `servicePkgs` and collects every package whose id string equals the stored id. The first block, in the form-population path, has a fallback. If nothing matched and `packageSelector.getSelectedPkgs()` is empty, it adds the first available package, provided the list is non-empty. If something matched, it clears the current selection. Either way it then calls `addSelectedPkgs` with the collected list. The second block returns early when `editedSignedInfo`, the ids or the packages are null. It clears and adds only when there are matches. In both blocks the list named `ss` is simply "the packages to select", and the name hides that.

I am renaming it to `pkgsToSelect` in both places and keeping every condition, loop and call untouched. I considered folding the two matching loops into a shared helper, since they plainly duplicate each other. I am not doing that, because their follow-up logic differs: one has a fallback to the first package and one has none. Merging them would make this a behavioural change, not a naming one. The existing comment above the fallback still describes the code correctly, so it stays. Other activities are getting the same treatment, for example the extracted error message strings in the online clinic screen. That work is independent of this file.

Because nothing observable changes, the main risk is a missed occurrence or a clash with an existing identifier. Each variable is block-scoped, so compiling the file confirms the rename is complete. Any test should confirm that current behaviour holds:
- stored ids that match replace the selection;
- with no matches and an empty selection, the first package is chosen in the form-population path;
- with no matches and an existing selection, the selection is left alone in both paths.